The category list now includes a "Top 10 on your phone" category. Tapping it needs to show its wallpapers, flagged as top-device results, and the remote API test should expect this sixth category after the five existing ones.

In RemoteApiTest, the categories request, built from prefs.queryFormat with the API key, paging "0" and "100", region "US", gender and "d", is asserted to return exactly Nature, Sky, City, Love and Space. The backing data probably now returns a sixth entry, "Top 10 on your phone". In the fragment, the category-type `when` has branches for 8 and 10 but none for 9, so that category type currently does nothing when opened.

In the fragment I add a branch for 9 that calls SearchViewModel.performSearch with the category id (or an empty string when the id is null). The fifth flag is set so the results are treated as top-devices wallpapers. In the test I extend the expected list with "Top 10 on your phone" as the last entry. That keeps the assertion pinned to both the exact set and the order of categories. The categories[1] check for "w03" stays valid because the new entry comes last.